Tapping the Contact row in Settings is meant to open the brand's business support room, but today it does nothing reliable. The request stream is built and handed to the view model, yet no subscription is ever made, so the profile is probably never fetched, the room never opens, and any failure is silently lost. The listener is also out of step with how the view model now takes navigation actions and where the brand-profile request helper lives. Contact should open the support room, report failures to the app's error logging, and the other rows should keep navigating as before.

Right now the click listener routes by index. Rows 0, 1, 3 and 4 cast the fragment's view states to SettingsViewModel and call dispatch with GoBackAction, ShowProfileAction, NavigateToUrlAction or OpenMyAnswersAction. Row 2 takes roomSource from the view model, fetches the brand profile with default arguments through BrandProfileRequests.fetchProfile, maps it with BusinessRoomMapper to a business room id, chains ProfileRoomConsumer to dispatch OpenRoomAction, and passes the resulting chain to addDisposable.

The Contact bug comes from that last step. The chain is a cold stream, and building it does no work. Passing the stream itself to addDisposable only stores it. Nothing subscribes, so the fetch never runs and OpenRoomAction is never dispatched. There is also no error handler anywhere, so even a subscribed chain would send a network failure to the default Rx error path instead of our logging.

The fix is to subscribe at this call site with an empty success callback, since ProfileRoomConsumer already does the dispatching as a side effect. The error callback goes to ErrorLogger.INSTANCE. The Disposable returned by subscribe is what goes to addDisposable, so the view model's cleanup can cancel an in-flight request when the screen goes away. I could move the subscription into the view model behind a helper, which would be cleaner. But the listener already builds the chain here, and a second method on the view model only for this is more than the bug needs. The comment saying the listener keeps no reference stays true.

The view model's interface is changing at the same time. Navigation actions now go through dispatchRoutingAction, and the order summary listener is moving to it in the same pass, so rows 0, 1, 3 and 4 switch from dispatch to dispatchRoutingAction. The brand-profile request helper also now lives as requestSupportConfig$default in app.catalog.MessageUtilsKt. I keep the same arguments, null, false, null, mask 7, null, so the defaults stay as they were, and I replace the BrandProfileRequests import with that one plus ErrorLogger. I still need to check that the signature and defaults of the new helper really match the old fetchProfile, and that addDisposable accepts a Disposable. The terms row keeps its null check and its throw, and an unknown index still throws.

A test should click index 2 with a fake roomSource and assert three things: the profile request runs once, OpenRoomAction with the mapped business room id reaches the view model, and the subscription is registered through addDisposable. A second case should make the request fail and check that ErrorLogger gets the error and the app does not crash. For the other indices, a test should check that each one sends its action through dispatchRoutingAction, with the terms row carrying the settings_privacy_url string.